When the last video chapter finishes playing, the player leaves currentIndex pointing one past the final chapter. Anything that later reads it (replaying, choosing or highlighting a chapter) can hit a bad index. After the final chapter completes, the index should rest on that last chapter.

In the STATE_COMPLETED branch, currentIndex is incremented first. Then a get on the chapter list acts only as a bounds check, and playChapter(currentIndex, true, 0) is called. When the finished chapter was the last one, the get throws IndexOutOfBoundsException. The catch prints the stack trace and leaves full screen if needed, but it never undoes the increment. The comment even says so: currentIndex stays one past the last item. Later code that indexes the list with currentIndex would then fail or point at nothing.

The smallest fix is to decrement currentIndex inside the catch. That restores the last valid index, and the rest of the flow, including the full-screen exit, stays as it is. I could instead check the size before incrementing. That would be cleaner, but it would mean restructuring the try/catch that already drives this path, so I'll keep the existing shape and update the comment to match. The decrement happens only in the catch, so the case where a next chapter exists is unchanged. A test should complete the final chapter and assert that currentIndex equals the last index. It should also confirm that completing a middle chapter still advances by one.